The attendance JSON loader still names its parsed JSON object `payData` in three places, and the attendance network processor still names its URL strings `userCardUrl`. Both names look copied from the pay and user-card modules. They mislead anyone reading attendance code into thinking it handles salary or card data. I want the local names to describe attendance data and plain URLs, with behaviour left exactly as it is.

In `AttendGetObjectJSONData`, three methods fetch JSON through `net.getNetResouce` and pass it through `jsonValidator`. Each then parses the result into a local called `payData`: a JSONObject when reading `maxatdmonth`, a JSONObject when reading the `wxjtbts`/`wxcds`/`wxqqs`/`wxwcs` summary fields, and a JSONArray handed to `parseJSONToArray`. The name comes from the pay loader and says nothing true about this code. In `AttendNetProccessor`, `queryListViewData` and `getAtDataByOneYearMonth` build a URL into `userCardUrl`, which is another leftover. I'm renaming these to `attendData` and `url`.

This is a pure local rename. The JSON keys, exception handling and method signatures stay the same, and so do the `getData` and `getAttSumObjectJsonData` calls that callers use. That means nothing outside these methods needs to change. I am deliberately not touching the method and class name spelling (`getNetResouce`, `AttendNetProccessor`), because renaming public members would spread across other callers and is a separate job. Each `attendData` is scoped to its own try block, so reusing the name three times can't collide. No new test is really needed. The existing attendance parsing behaviour should pass unchanged, and compiling is the main check that every reference was updated.